Logging in on the Land screen misbehaves on bad server replies. If the reply can't be read, an error tip appears but the loading dialog keeps spinning. If an "ok" reply is missing a field, the app still opens the message list with no user stored. Username-related errors are not shown, and the full reply, including personal data, is written to the log. Failed logins should clearly stop, show the data-error tip, and keep personal data out of the log.

Today JniCallback logs the whole data string, which carries the user's mobile number and other account fields. I'll drop data from that log line and keep ret, size and type. In the handler, a null code shows the DataError tip but never calls TanqoLoading.dismissDialog(), so the spinner stays up. On "ok", the user entry is filled inside a try block, but the Intent to MessageListActivity is started after the catch. A JSONException, such as a missing alipay_name, is only printed, and navigation still happens with no user set and no saved credentials. I'll move the startActivity into the try, right after saveUserName, and show the DataError tip in the catch. I still need to check whether the loading dialog is closed on that catch path. The error branch always reads the "password" array, so a reply that only complains about "username" throws. I'll pick whichever key is present.

WriteInformationAct needs the same treatment. Message 2 should be sent only after the entry is saved. It should use optString for "result", and it should stop logging data. A test should do two things. First, feed Land an "ok" reply that lacks a field, and then an HTML 502 body. In both cases it should assert the tip text, that the dialog is dismissed, and that no activity starts and nothing is stored. Second, it should check that ShadowLog never contains the mobile number or the payment account.